The static flag on SipManager that turns on hybrid CDR mode is misspelled as "HIBRID". That makes it hard to find and easy to mistype. Please rename it to the correct spelling everywhere it is used. The stored preference key and the server JSON field must keep working as they do now.

Right now SipCallDelegate, RecentHistoryActivity and SplashScreen all read and assign SipManager.HIBRIDCDR. They load it from the "Hibridcdr" preference, or from the "Hibridcdr" field in the splash-screen JSON. The RecentHistoryActivity code uses it to decide several things: whether to sync recent CDRs, whether to reverse the call list, and whether to register and unregister the cdr_db_updated receiver. The only problem is the spelling of the Java identifier. So I'll rename the field declared in SipManager and every reference in the same step, or the build breaks.

I'm deliberately leaving the string keys "Hibridcdr" alone. The preference key is already stored on devices, and the JSON key comes from the server. Renaming either would quietly reset the flag to false for existing users, or stop it being read from the server at all. Since this is a pure rename, behaviour doesn't change. A clean compile, plus a quick search for any leftover HIBRIDCDR references, is the main check.